The namespace ID 999965 is hard-coded in many places in the app. It appears in lease project listing in the apply-settled and for-rent screens, shop detail lookups, push and message sync commands, JS track info, the broadcast count, agreements, settle-apply submission, and hot tag listing. That ties every build to one namespace. Building the app for another namespace means hunting down and editing each literal, and any missed spot quietly talks to the wrong namespace. The namespace should come from one build-time setting so each build flavor gets the right value everywhere.

In ApplySettledFragment, every call to mHandler.listAllLeaseProjects passes the literal 999965 as its first argument. The calls cover the city filter callback (sent even when the city is cleared), the area filter callback, the initial load after loadAllCities, the scroll-triggered next page, and the refresh path that resets mPageAnchor and clears mDTOs. The same literal appears across the codebase: ListForRentsFragment, both shop detail screens, PushService and MessageReceiver setNamespaceId, TrackApi's namespaceId field, SendBroadcastActivity, AboutUsActivity, SettleApplyExpendFragment, and AddTagActivity. The namespace is a per-build deployment fact, but nothing expresses it that way.

I plan to read it from a generated BuildConfig field, BuildConfig.NAMESPACE, defined in the Gradle build config. Each flavor can then set its own value. An Android resource or a Java constant class would also centralize the number. BuildConfig fits best because the package already generates com.taltevo.android.BuildConfig, flavors can override it without extra source sets, and every caller can import it the same way. A resource would need a Context at places like TrackApi and the command builders. Each file gains the BuildConfig import and swaps the literal, with no other change to argument order or call sites.

The type of the generated field matters. The methods here, such as listAllLeaseProjects, getCommunityMapShopDetailById, setNamespaceId and getRemainBroadcastCount, currently take an int literal. The buildConfigField should probably be declared as Integer or int so these calls still compile without casts. For TrackApi, the JSON value should stay numeric rather than become a string. The Gradle files still need the field added for every flavor, or the build fails. Other files not touched here may also still hold 999965, so a project-wide search for the literal is part of the work.

A test should check that BuildConfig.NAMESPACE equals 999965 for the existing flavor, so current behavior does not change. It should also check that the lease project request built from this fragment carries that namespace on the initial, filtered, paged and refreshed paths. A quick check of the track info JSON's namespaceId type would catch an accidental string field.